DGTCrashEvent decodes its max acceleration field through an unclear helper imported from a package outside the framework. That ties the model to a foreign dependency and hides how the bytes are read. The field should be decoded by the framework's own code, as a plain little-endian value.

The byte-array constructor of DGTCrashEvent reads timestamp and trip_id inline with ByteBuffer in little-endian order. For maxAccelerationModule, though, it calls `f.q(byteArray, 9, 11, ByteOrder.LITTLE_ENDIAN)` from `com.raltevo.android.vhbuildertools.qn`. That helper's behaviour is unclear, and it drags an unrelated package into the model. I will slice bytes 9 up to 11 (end-exclusive, so two bytes) and decode them with the framework's little-endian Int extension in `utilities.extension.data`. I still need to confirm that extension exists with the semantics I expect, or add it. I am not using another inline ByteBuffer call because a shared extension keeps the decoding consistent for other parsers.

The main edge case is sign. The extension needs a look to see whether a two-byte input is read as signed or unsigned, and whether that matches the old result for high-bit values. A test should check a known pair at positions 9 and 10 in both byte orders, including one with the top bit set. It should also check that crashType and calibrationStatus, read from indexes 8 and 12, are unaffected.